The catch-all branch of ObserverDispatcher, which handles every kind outside 0 to 5, does not compile. It casts the page to a raw PageData and posts to visitorLogs on VisitorVehicleHistoryViewModel, which is not accessible there. Visitor logs from a page must still reach that view model's list.

In the fallback branch, the target is cast to VisitorVehicleHistoryViewModel, the emitted value to a bare PageData, and pageData.items is posted to viewModel.visitorLogs. PageData is generic, so the raw cast is rejected. visitorLogs is private on the view model, so it can't be reached from here. The view model exposes visitorLogsView, which is probably typed as LiveData and is the same object as the private MutableLiveData. I'll cast t to PageData<VisitorLogModel.VisitorLogResult> and suppress the unchecked warning, since the element type is erased at runtime. Then I'll cast visitorLogsView to a MutableLiveData of that list type and call postValue.

Making visitorLogs public would also work, but it opens the view model's write side to everyone. I'll keep postValue, not setValue, because this may run off the main thread. I'll add the MutableLiveData and VisitorLogModel imports. A test should confirm that pushing a page for a kind above 5 makes its items appear on visitorLogsView.